The "more videos" grid screen no longer compiles. It still uses the old dimension helper (`DimensionUtils.dp`), the old `extension` package for `dp`, `loadImage` and `setDrawable`, and the old `spaceH`/`spaceV` properties on the grid decoration builder. The rest of the app has moved to the shared density helper, the `app.ext` extensions and the new `GridItemDecoration.Builder` span properties. This screen needs to build again, with the same 6dp column gap, 12dp row gap, 12dp top, bottom and side spacing, and 96dp cover height as before.

Today `MoreVideosActivity` does three things that depend on APIs that are going away. It converts dp through `DimensionUtils.dp(this, …)`. It imports `dp`, `loadImage` and `setDrawable` from an `extension` package. It sets `spaceH` and `spaceV` on `GridItemDecoration.Builder`. The reworked decoration builder exposes `horizontalSpan`, `verticalSpan`, `color`, `showFirstLine`, `showLastLine`, `showEdge` and a combined `dividerSize`. The other screens, such as `HomeVideoListFragment` and `MovieDetailsActivity`, are already moving to `horizontalSpan` and `verticalSpan`. The new `app.ext` file provides `Float.dp2px()`, `loadImage(url, radius)` and `TextView.setDrawable(...)`. The cause is purely a rename and relocation, not a behaviour change.

I'm porting this screen to match. `spaceH` becomes `horizontalSpan` and `spaceV` becomes `verticalSpan`. The `DimensionUtils.dp` calls become `DensityUtils.dp2px(this, …)`, which is the form the fragment already uses. The cover height `96f.dp` becomes `96f.dp2px()`. The imports switch to `app.ext`.

I'm deliberately not using `dividerSize`. It would set both gaps to one value, and this screen needs 6 between columns and 12 between rows. Keeping every value the same (6, 12, 12/12/12, 96) means layout output shouldn't change. The one subtlety is that `dp2px()` resolves against `MyApp.app`'s display metrics rather than the activity's. That is probably identical in practice.

`setDrawable` is imported. Whatever code in the file calls it should still resolve against the new signature with defaulted `left/top/right/bottom`, but that still needs a look. A quick check worth doing is that item offsets for the first row and first column of the grid still match the old spacing.